The test that waits for a toast message is a static helper inside DetailTest, and UploadTest reaches across into DetailTest to use it. The helper belongs with the other shared Robolectric test utilities, so that any test can wait for a toast without depending on another test class.

Today DetailTest has a static toast(String) method that calls Screens.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. UploadTest uses it as DetailTest.toast(...) to check "Select Image", "Please check internet connection." and the upload success message. That couples one test class to another for something that is not about the detail screen at all. Screens already holds idleUntil and the other looper-waiting helpers, so it is the natural home. I would rather move the method there than copy it into UploadTest, because copying would leave two helpers to keep in step.

I'll add a toast method to Screens, documented as waiting until the latest toast says the text. It keeps the same idleUntil-based behaviour, so its timeout and exact-equals matching stay the same. Then I delete the method and the ShadowToast import from DetailTest, and switch the DetailTest and UploadTest call sites to Screens.toast. Other tests probably call DetailTest.toast too and need a look. The existing toast assertions in both tests should keep passing unchanged.